When a workflow's category merely ends with the same letters as the workflow name (category "a/b/mywf" with name "wf"), the converter cuts off part of a real folder and builds a wrong path. Only a last folder equal to the name should be dropped. Node-converter failures should also log their full stack trace.

In WorkflowConverter, the category is checked with workflowPath.endsWith(workflow.getWorkflowName()). That is a plain string suffix test, so "a/b/mywf" with name "wf" becomes "a/b/my" and the folder is corrupted. I want the match to fall only on a folder boundary. Putting "/" in front of both the path and the name does that without splitting the path. It also covers a category that is just the name: "/wf" ends with "/wf", and the category is left empty. The substring length stays the name length, so any slash before the name remains, and the existing trailing-slash handling deals with it. The same suffix check exists in SingleNodeSubmiter and WorkflowSubmiter, so I apply the same fix there.

Separately, log.error("Node Converter Error! {}, {}", type, e) uses e to fill the second placeholder, which probably prints only its toString. If I drop that placeholder, SLF4J treats the trailing exception as a throwable and logs the stack trace.

Tests should check three cases: "a/b/mywf" with name "wf" keeps "mywf", "a/b/wf" still drops "wf", and a bare "wf" category works.